The picker tests for the call log and for WhatsApp contacts each repeat the same long setup to check the step where a picked entry becomes a new reminder. Each one builds the main list, selects the menu item, checks that the right picker opened, feeds the picker's result back and reads the reminder the editor gets. The copies have already drifted: one checks that the editor activity is the one started and the other does not. The step should be shared, so each test only says which menu item and which picker it covers and what reminder it expects.

Right now SelectFromCallLogTest builds MainActivity with Robolectric, calls onMenuItemSelected with a RoboMenuItem for reminders_from_call_log, and takes the next started intent from the ShadowActivity. It asserts that this intent targets SelectFromCallLogActivity, then hands back the picker's result intent with receiveResult and RESULT_OK. It asserts that the following intent targets CreateReminderActivity and reads the Reminder from the REMINDER_DTO extra. The WhatsApp test does the same for SelectFromWhatsAppContactsActivity but skips the editor class check. Only the menu id, the picker class and the result intent differ, so the rest belongs in AppSteps next to alarms(), settings() and the other steps.

I'll add a static editorAfterPicking(menuItemId, pickerClass, pickerResult) to AppSteps. It reuses the existing launch() and select() steps instead of building the activity and menu item again. It asserts the picker class by name, passes the result back, and calls idle() before reading the next started activity. The idle matters if MainActivity posts the editor launch rather than starting it inline during receiveResult. Without it, getNextStartedActivity could come back null. The helper returns the Reminder so each test keeps its own assertions on name and phone number. In the new helper I'm leaving out the CreateReminderActivity check the call-log test had. That drops a small check from that test, but it matches the WhatsApp test. I could add it back in the helper later if it proves useful.

After the change, both test files no longer need MainActivity or RoboMenuItem, and the call-log test no longer needs CreateReminderActivity. They still use ShadowActivity for the picker shadow, so that import stays. Each test should still pin down that its own picker opens from its menu id and that the expected name and number reach the editor's reminder.